In the high-function screen's maintenance settings dialog, typing a very long number such as 99999999999 into the total distance field and confirming does not show the fault info dialog that other bad input gets. It probably fails outright. Such input should be refused with the same fault dialog.

I think the dialog's confirm handler, on BUTTON_NEGATIVE here, probably turns the distance fields into int values with something like Integer.parseInt. 99999999999 is far beyond the int range, so that call throws instead of reaching the existing checks, such as the past-interval case that already shows car_hight_function_dialog_fault_info. Widening to long would only push the limit further out and still pass a meaningless mileage on. Catching the parse failure and handling it like any invalid entry keeps one path and one message. The tank-volume dialogs on the car type screens look like they have the same flaw, so I expect to fix them the same way and test each.

The test should extend the existing maintenance scenario. It dismisses the current fault dialog, reopens the dialog with car_function_high_maintenance_button, puts the long value into the total distance field and confirms. It then expects the fault info dialog rather than a crash. I should also check the other numeric fields in the dialog, such as the last-maintenance distance and probably the interval, and empty input, since they are likely parsed the same way.